The backupcfg command fails when -zipFileLocation is a bare file name such as "backup-bare.zip". Instead of writing the backup into the current working directory, it crashes with a string index error. It also creates its temporary directory before checking any parameters. So every rejected invocation, such as a bad -serverLocation or an unusable zip location, leaves a stray temp directory behind, and a failure while zipping does the same. Bare names should work and land in the working directory. Temporary files should never outlive the command, whether it succeeds or fails.

Right now the command reads -tempDir and -serverLocation and immediately calls AuthnSvcCliUtils.createTempDir(tmpDir). Only then does it validate the server folder and the parent of the backup zip, plus whatever further checks end in the AuthnSvcCliException with errTxt. Each of those checks throws. Any invalid argument therefore returns with a freshly created temp directory still on disk. The cleanup call to deleteDirectory(tempLoc) sits after the two createZipFromDirectoryOrFileContents calls and deleteFile(earLocation). If either zip step throws, the cleanup is skipped as well.

The bare-name crash has a separate cause. The parent directory is computed as backupZip.substring(0, backupZip.lastIndexOf(File.separatorChar)). With no separator in the path, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The existing comment even names this. I want a name without a separator to mean "the current directory". So I keep the index in a local, and when it is below zero I use "." as the parent. Otherwise I keep the same substring as today. "." passes the exists/isDirectory check in the normal case, and the zip is then written to the relative path as given, which resolves against the working directory. A path like "/tmp/b.zip" still yields "/tmp". I also update the comment to describe the new behavior for separator-free paths.

For the temp directory, I could wrap the whole method body in a try/finally. But then cleanup would have to cope with tempLoc never having been assigned. It is cleaner to move the createTempDir call down to just after the last parameter check, right before ibmessFolder and earLocation are built. That way no validation failure can leak a directory, because none exists yet. The zipping and the deleteFile of the intermediate ibmessauthn.zip then go inside a try block. The existing deleteDirectory call, with its catch that only logs at FINE, moves into the finally. Cleanup now runs on both paths. A cleanup failure is still only logged rather than masking the original exception or turning a successful backup into a failure. The two-level archive structure is unchanged.

One thing to keep in mind: if deleteFile(earLocation) itself throws, the finally still removes the whole temp directory, which is fine. Nothing else in this method needs to change. Whether other commands share the early createTempDir pattern probably deserves a separate look.

The test should pin the bare-name case. It should run backupcfg with "-zipFileLocation backup-bare.zip" against a valid server folder and expect ICommand.SUCCESS. It should then assert that the file exists relative to the working directory, and delete it in a finally so the test does not pollute the workspace. It belongs right after the existing FAILED assertion for an unusable zip location, so both outcomes sit side by side.